In the retry dialog, tapping "我要提示" does nothing the player can see. It only clears an ad-loading flag, and no hint video plays. The button should play the reward video so the player can earn a hint. The paired "看视频翻倍" button has the same problem.

Right now JlDialogListener.onSecondaryClick calls GameJLActivity.setAdLoading(activity, false). JlAdDialogListener's secondary click sets the same flag to true, so the two dialogs only toggle a boolean. Meanwhile the activity loads the reward video with reloadAd(true) during setup. Because the reward video plays as soon as it loads, loading it up front is wrong, and the buttons that should trigger it never do. The fix is to have each button ask the activity for the video directly. Here that means activity.loadAd(false), which uses the secondary loader. The double-reward dialog will call loadAd(true) on the primary loader, and its AdverdialogBean type 26 pays the extra beans. I'll also drop the reloadAd(true) call from setup.

The primary click still rebuilds the puzzle grid, and I'm leaving it alone. The setAdLoading accessor is probably dead after this, so I still need to check for other callers before removing it. I also need to confirm that loadAd's boolean really selects primary versus secondary as I expect. A test should pin down three things. Tapping "我要提示" requests the secondary-loader video. Tapping "看视频翻倍" requests the primary one. No reward video starts on screen setup.